FluctutionActivity, which lists fluctuated sites filtered by RBU, time slot, type and date, is written against unclear short names such as android.support.v7.app.n, b.a.a.r, b.a.a.q, b.a.a.f, android.support.v7.widget.ga and single-letter methods like a(), b(), d() and e(). Nobody can tell what these are without digging, and the class is hard to build and maintain against the published support and Volley libraries. I want it to use the libraries' real, readable types and methods, and to behave exactly as it does today. Several fragments in the same package need the same treatment.

Today the activity extends android.support.v7.app.n and holds its queue as b.a.a.r. In loadFluctuation it builds a FluctuationRequest typed as b.a.a.q<JSONArray>, gives it a b.a.a.f(10000, 2, 1.0f) retry policy and passes it to requestQueue.a(...). In onCreate it calls d(true) and e(true) on the support action bar and sets a ga item animator on the recycler view. It creates the queue through b.a.a.a.p.a(getApplicationContext()) and then calls b() on it. The meaning of these names is unclear from the names alone. The way they are used, though, matches the support library's AppCompatActivity and DefaultItemAnimator and Volley's RequestQueue, Request, DefaultRetryPolicy and Volley.newRequestQueue. The argument shapes and the call order fit those APIs one for one.

So I mean to swap each unclear reference for its named counterpart and add the imports: AppCompatActivity as the base class, RequestQueue for the field, Request<JSONArray> for the request variable, DefaultRetryPolicy with the same 10000, 2, 1.0f arguments, add() in place of a(), and Volley.newRequestQueue followed by start() in place of p.a and b(). On the action bar, d and e become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and ga becomes DefaultItemAnimator. I want a straight rename that keeps every argument and call site as it is, not a rework of the networking. Restructuring now, for example moving to a shared singleton queue, would mix a behaviour change into what should be a readability fix.

On edge cases, Volley.newRequestQueue already starts its queue, so the explicit start() afterwards is probably redundant. I'm keeping it because the current code makes the matching b() call, and the existing comment says the queue must exist before loadFluctuation runs at the end of onCreate. That ordering stays as it is. The toolbar back navigation still goes through FluctuationBackClickListener. FluctuationRequest, FluctuationResponseListener and FluctuationErrorListener still need a look: if they extend or implement the unclear Volley types, they have to move to the named Volley classes too, or the assignment to Request<JSONArray> won't compile.

The same pattern runs through the package. VoiceQosBiFragment, EvcReportFragment, QosVoice3gDayFragment and NcmChangesFragment extend a.b.d.a.n, which should become android.support.v4.app.Fragment. Their queue, request, retry-policy and item-animator references need the same substitutions, with each fragment keeping its own timeout and retry count. Other files that use these names will need the same pass, and the build dependencies must expose the public support and Volley artifacts.

For verification, the project has to compile with no remaining references to the short names. Then, opening the fluctuation screen should fire the request built from rbu, date, time and type, fill the list and dismiss the dialog on both success and error. The home-as-up arrow should return as before, and the time spinner should still start on the current slot.